The submit-test dialog in the OMR test screen looks up its child views through a resource holder called R.ViewIds, not the standard R.id. Other binding code in the project already uses R.id. The same views (close, questions_answered, submit, time_remaining, total_questions) should be resolved through R.id, so that the click listener agrees with the rest of the project and keeps building as the other binding classes settle on consistent names.

The click listener inflates test_omr_submit_test_dialog_layout. It then walks a nested chain of ViewFinder.findChildViewById calls for the close icon, the answered count, the submit button, the time remaining and the total questions. Before each lookup it stores the id about to be looked up in i4, so the exception at the end names the first missing child. Every id comes from R.ViewIds, while other binding code in the project resolves ids through R.id, for example test_textview and test_toolbar in TestLayoutBinding. R.ViewIds is an unclear name. Whether it still resolves needs a look, but matching R.id is the sensible target either way.

The fix is a straight rename of the id source at each of the five places. Both the value stored in i4 and the argument to findChildViewById have to switch, so the reported missing id stays the one actually looked up. The null checks, the nesting order and the layout being inflated stay the same. I won't restructure the chain or swap in a generated binding class here. The surrounding comments rely on the i4 pattern, and changing it would widen the change beyond fixing the id references.

Other parts of the project are also moving to consistent type names in their binding classes. I should check whether any other spot in this listener still refers to R.ViewIds. A test should inflate the dialog and confirm all five views resolve. It should also confirm that a layout missing one of them reports that view's resource name.